A MultiMesh has no way to take texture coordinates the way an IndexedFaceSet does, as a list of points numbered per corner. Today the only option is a mapping that already holds finished per-triangle u, v values, which the tests have to write out by hand. Scene authors should be able to give a MultiMesh texture points, with an optional per-corner index that falls back to coordIndex, and get the same image placement and winding as an IndexedFaceSet.

In this test, the square's texture comes from a package-private FixedMapping. It holds twelve hand-written floats and copies them into geometry.tangents, six per triangle. Those numbers already have the fan triangulation, the ccw corner order and the 1 - v flip worked out. They match points (0,0), (1,0), (1,1), (0,1) on the two fan triangles. That is fragile, and it checks nothing about how a real mapping gets from points to per-triangle values. IndexedFaceSet already does this work inside its texture-coordinate update, so I'm moving that loop into a static helper, fanTexCoords. It takes the index array, the points, the ccw flag, the output buffer and a size cap. A new TextureMapping subclass calls it from computeMapping, so both nodes share one triangulation, swap the second and third corners when ccw is false, and write u, 1 - v the same way. I'm not copying the loop, because two copies would drift apart.

The mapping uses texCoordIndex when it is non-empty and coordIndex otherwise. It keeps its own uv buffer and reuses it while that buffer is large enough. If there is no index or texCoord is not a TextureCoordinate, uv becomes null and both applyMapping overloads leave the tangents alone. IndexedFaceSet still returns true after filling tri.tangents, so its behaviour should stay the same. The square test now builds the real node with the four corner points and no texCoordIndex. That pins down the coordIndex fallback, and the existing checks should still see the image upright with (0, 0) at the top left.